The fields on Game that script commands and actors use have misleading names. `gameData` holds the event bus, `dataLoader` holds the game data, and `effectManager` holds the tile map. The script command handler also calls its Game reference `session`, and other classes call theirs `engine` or `owner`. Anyone reading the command handler is misled about which object a call like `gameData.show(...)` or `effectManager.setView(...)` reaches, and bugs hide easily there. I want every field and reference named after the type it holds, across all callers. Nothing the game does should change.

Today the command handler keeps a `Game` reference in a field called `session` and reaches everything through it. Dialogs and screen closing go through `session.gameData.show(...)` and `session.gameData.close()`, which are really `EventBus` calls. Mission state goes through `session.dataLoader.setMissionState(...)` and `tryCompleteMission(...)`, which live on `GameData`. Camera clamping, tile writes, regions, layer switching and the clear on return to `UI_0` all go through `session.effectManager`, which is a `TileMap`. The code is correct, but the names say the wrong thing. A local like `TileMap tileMap = this.session.effectManager` shows the mismatch plainly.

The cause is in `Game` itself. Its public fields `gameData`, `dataLoader` and `effectManager` don't match their types `EventBus`, `GameData` and `TileMap`. Every user passes those names along. So I am fixing the names at the source on `Game`, renaming them to `eventBus`, `gameData` and `tileMap`. Each holder's own field becomes `game`: `session` here, `engine` in `ActorController`, and `owner` in `GameActor`. I could add comments or local aliases at each use instead, but that leaves the misleading public API in place for the next reader. A straight rename fixes it once.

The risky part is that `gameData` is reused with a different meaning. Its old target is the event bus, and its new target is the `GameData` instance. If I rename carelessly, for example by renaming `dataLoader` to `gameData` before moving the old `gameData` uses to `eventBus`, the calls end up on the wrong object. I'll rename `gameData` to `eventBus` everywhere first, then `dataLoader` to `gameData`. The types differ, so the compiler will probably reject most mix-ups: `setMissionState` belongs to `GameData`, and `show`, `close` and `showMessage` belong to the bus. I still want to check each `gameData` use by hand in case a method name exists on both classes. Static uses like `GameData.getUnit` and `EventBus.registers` refer to the class names and are unaffected.

Behaviour in the handler must stay exactly the same. This includes the redundant `uiManager.find("UI_1")` calls made just before static `GameState` calls, the `(short)` casts on `mapWidth` and `mapHeight` in the view clamp, and the order in command 80 and system command 3: close the bus, enter `UI_0`, then clear the tile map. Saving still shows its refusal message while `styleIndex` is 0. Command 55 still calls `startShake(mode == 1, -1)` on the game, and command 103 still reads `musicPlayer` from it. I'm changing only identifiers, not expressions.

Beyond this handler, every reader of those `Game` fields needs updating. That covers `Game`'s own paint code, where the fade uses `fadeAlpha` from the bus, and its dialog calls, plus `ActorController` for its `showMessage`, `isScriptRunning` and `getBlockX`/`getBlockY` uses. It also covers `GameActor`, which passes the tile map into `Attack`. The `ActorController` constructor comment that names the supplied objects should name the new fields. Other classes probably touch these fields too, so I'll search the whole project for `.gameData`, `.dataLoader`, `.effectManager`, `engine.` and `owner.` before I finish.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down that a script message actually appears and that returning to the title via command 80 or system command 3 clears the map. It should check that setting a mission state through command 66 lands in the data that mission completion later reads, and that camera clamping near the map's right and bottom edges gives the same view offsets as before.